The AI scripting layer needs to move an actor to a specific tile, but `Actor`'s position setter is private. Because of that, `SetPositionAction` cannot do the move. Script actions should be able to reposition an actor while the actor keeps its own tile bookkeeping.

Today `setPosition(short x, short y)` on `Actor` is private. It reads the tile attribute at the current `TILE_X_N`/`TILE_Y_N`, calls `leaveTile()`, and then writes the new coordinates into `stats`. `SetPositionAction.execute` already calls `t.setPosition(...)` with the results of `resolveValue`, which fails for two reasons: access, and probably the argument type, since a `short` parameter suggests `resolveValue` yields something wider. I am making the method public so callers outside the class can reach it. I am also making it final so subclasses cannot bypass the leave-tile handling. I prefer this to copying tile logic into the action. Alongside this, `ActionContext` moves to the `script` package, so the import in `Actor` changes too.

The action now casts each resolved value to `short`. Values outside the short range will wrap silently, which is worth a note. A test should run `SetPositionAction` and check that the actor ends up at the resolved tile coordinates and that the tile it left is released.